The test class for MainGoogle carries a bit of clutter. launch() returns the activity, but it also stores it in the game field, and callers go through the field anyway. A small setMute helper wraps a single preference write that only one test uses. One test spells out java.util.Arrays in full instead of importing it. The test helpers should say only what they do, with no unused return value and no one-use wrappers, so the tests are easier to read and maintain. Behaviour must not change.

launch() builds the activity through Robolectric from an intent, assigns controller and game, ticks the clock by 100 and then returns game. The tests I would touch here use the game field, not the return value, so the return is redundant. I still need to search the whole test class for any caller that uses launch()'s result, such as "x = launch()" or "launch().something". If I find one, I either rewrite it to read game or keep the return type. My assumption is that making launch() void compiles cleanly. Keeping the return type as a convenience would give two ways to reach the same object, which is the confusion I want to remove.

setMute(boolean) only does game.ed.putBoolean("mute", mute).commit(), and the one caller I know of passes true in the volume test. I would inline that call there, so the test shows right next to the pause/resume assertions that it writes the "mute" preference and commits. This matters because the assertion that left volume drops to 0 depends on that preference being read on resume. Before deleting the helper I need to confirm no other test calls setMute.

In the road test, java.util.Arrays.sort(road) is written fully qualified. I would add an import for java.util.Arrays beside the existing java.time.Duration and java.util.HashSet imports and use the short name. That import must not clash with anything else named Arrays in the file, which I should check.

No production code changes, so the existing assertions are the check. After the cleanup the suite should compile and every test should pass exactly as before, including the volume sequence of 0, then 0.2, then 0 after mute.